The Java coroutine step that saves the core-rules filter selection in the favourites screen cannot use the view model's state flows and saved-state handle as plain fields. The selection must be settable from that Java code and kept across process recreation.

In FavouritesViewModelImpl, savedStateHandle, selectedFactionIds and coreRulesFilterSelected are ordinary Kotlin vals. Java sees them only as private backing fields with getters. CoreRuleSelectionSaver, however, reads viewModel.coreRulesFilterSelected and viewModel.savedStateHandle as fields. It sets the flow's value, then writes it under "coreRulesFilterSelected" in the handle. So those accesses do not resolve. I could rewrite the Java to call getters, but marking the three properties @JvmField exposes them as public fields. That leaves the Java code as written, and Kotlin callers see no difference. selectedFactionIds probably has a matching Java user for the faction filter, so I treat it the same way.

@JvmField works here because none of these properties is open, an override or has a custom accessor. That includes the constructor parameter savedStateHandle. filteredFavouritesUseCase stays a normal property. A test should run the saver with true, check that coreRulesFilterSelected holds true and that the handle stores it under "coreRulesFilterSelected", then confirm that a new view model built from that handle starts with the filter selected.